The capture side of the voice path is hard-coded to record at 8000 Hz, both when querying the minimum buffer size and when creating the AudioRecord. Playback has its own sample rate, so if the two ever differ, sent audio plays at the wrong pitch and speed. Capture should follow the same sample rate the playback side uses, so a single value governs both directions.

In CSAudioSend, the literal 8000 appears three times: once in the AudioRecord.getMinBufferSize call and once in each AudioRecord constructor. The constructor branch picks VOICE_COMMUNICATION when IdsLibUtils.getAudioStata() is false and CSMediaCtrl.BluetoothFlag is off, and MIC otherwise. Because these literals are independent of the player, changing the playback rate on its own would leave capture at 8000 and the streams would disagree. CSAudioPlay already exposes a SAMPLE_RATE constant, so I reference it here rather than add another constant in this class. That keeps one owner of the rate and avoids the two sides drifting apart again.

All three uses have to change together. If the buffer size were computed for one rate and the recorder opened at another, the buffer could be undersized. Channel config, encoding and the source selection logic stay as they are. I should check whether anything downstream of the recorder, such as frame sizing or an encoder, also assumes 8000 Hz. A test should confirm that both source branches open a recorder at CSAudioPlay.SAMPLE_RATE, and that getMinBufferSize returns a positive value for that rate.